On the question screen, the bottom operation bar disappears on layout changes that are not the soft keyboard opening. Also, picking a random value crashes when the data is missing. The bar should hide only when the keyboard shrinks the view, and missing data should fall back to the default value.

In onLayoutChange the listener treats `oBottom > top` as "the keyboard opened". That compares the old bottom with the new top, which is true for almost any ordinary layout pass. So ll_operate goes INVISIBLE and unfocusable far too often. What I actually want to know is whether the view's bottom edge moved up. Comparing `bottom < oBottom` expresses exactly that. Comparing tops would not help, because the keyboard resize moves the bottom edge. The existing restore path should probably still run when the view grows back, but that branch needs a look.

The random pick reads from jsonArray inside a try that only catches JSONException. When jsonArray is null, the NullPointerException escapes and kills the activity. I'll catch it alongside JSONException so red falls back to 888. A test should check both behaviours: a resize that shrinks the bottom hides the bar and an unrelated relayout does not, and a null array yields 888.